Toast calls across the activities pass a bare 0 or 1 as the duration, as in the order list screen's MyToast calls and a plain Toast.makeText elsewhere. A reader cannot tell at a glance whether 0 or 1 means short or long, so it is easy to pick the wrong one when adding or editing a message. Every toast call should state its duration by the named Android short and long constants. Each message should keep showing for exactly as long as it does now.

In Online_OderActivity every MyToast.makeText call passes its duration as a raw integer. The "当前已是…" notice in the type-selection listener passes 1. The server-message toast, the JSON parse-failure toast and the network-error toast in the order request callbacks all pass 0. The fourth argument (2 here) is some other MyToast parameter, probably an icon or style. I leave it alone because it is not a duration. The cause is only that the numbers carry no meaning for a reader. Other activities (GalmeZoActivity, BalanceRechargeActivity, MyMemberActivity, MoneyTransfer_DetailActivity) use the same pattern, and one of them passes a raw 1 to the framework Toast.makeText directly.

I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. Those are the framework's values, so behavior stays the same, provided MyToast hands its duration argument through to a real Toast unchanged. I should check that in MyToast before relying on it. I could instead give MyToast its own constants or wrapper methods such as short/long variants. But the calls already accept an int duration, and MoneyTransfer_DetailActivity already mixes in Toast.LENGTH_SHORT. Using the framework constants everywhere is the most consistent choice and adds no new API.

Online_OderActivity needs an import of android.widget.Toast. The same goes for every other touched activity that does not already import it. I also need to search the remaining files for leftover literal durations in MyToast or Toast calls so none are missed. A test has little to pin down beyond behavior. It should check that each call still passes the same numeric duration as before and that the project compiles with the new imports.